The list-row binding classes for the main menu "others" list, the recommend lists and the ended-live screen do not line up with the data binding library. They extend and call members with unclear short names (android.databinding.n, a(), b(), c(), e(), android.databinding.a.e.a) instead of the library's ViewDataBinding API. So the rows do not build or bind against the library, and nobody can read them. I want each binding to use the real data binding base class, click callback interface and text adapter, with the same row behaviour and dirty-flag semantics.

Right now FragmentMainMenuNavOthersListItemBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. It builds its click listener as android.databinding.b.a.a_2, and calls a(...) to map views and a(root) to tag the root. Requests to rebind go through e(). The lifecycle overrides are c(), a(int, Object, int) and b(), and the click callback is a(int, View). Texts are set through android.databinding.a.e.a. None of these names say what they do. They also do not match the library's ViewDataBinding, so the class cannot rely on the library's contract, and the overloads named a are easy to mix up. The same pattern appears in RecommendItemBinding, EdaRecommendListItemBinding and LiveEndedBinding, so I am renaming them all consistently, not just this one file.

I am mapping each member by its role. The base class becomes ViewDataBinding, the callback becomes generated.callback.OnClickListener with its Listener interface, and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor argument becomes DataBindingComponent. Then a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, b() becomes executeBindings and a(int, View) becomes _internalCallbackOnClick. markAllDirty becomes invalidateAll, because that is the name the framework calls. The text setters move to TextViewBindingAdapter.setText. I could keep the short names and add delegating wrappers, but then every class would carry two vocabularies and the overrides still would not tie to the real base class. Renaming in place is simpler.

ViewDataBinding expects setVariable. In the sibling classes I route variable id 72 to the presenter setter and id 22 (or 78 for the bean) to the item setter. In this file, setVariable reports false for every id, even though setPresenter notifies 72 and setLiveRes notifies 22. It probably deserves a follow-up so that it dispatches like RecommendItemBinding does. The thumbnail call also changes from ImageLoader.loadImageWithSize to ImageLoader.loadImage with the same arguments (75, 75, 3). I still need to confirm that ImageLoader has a loadImage overload with that shape and that it sizes the image the same way.

The dirty-flag logic must not move. invalidateAll still assigns 0x4 rather than ORing it, so any pending 0x1 or 0x2 bits fold into the first-bind bit. The 0x6 mask still fills the texts and the thumbnail. The 0x4 check still attaches the click listener only on first bind. The price label is still driven by dirtyFlagsFilterBy2. The check written as Math.abs(dirtyFlags & 0x4) is odd but harmless, and I am leaving it. The constructor must still call invalidateAll after it creates mOnClickListener, or the first pass would attach a null listener. bind() still throws on any root view whose tag is not the layout tag.

Beyond the four classes shown, there are probably other callers of markAllDirty, i(), c() or the old a(...) overloads, such as adapters or fragments that force a refresh. I will search for them and rename them too. Anything still referencing android.databinding.n or android.databinding.b.a.a_2 has to go, so the project compiles against a single base class.

A test should inflate this row with a presenter and a MainSearchLiveResDto, run pending bindings and check several things. tvName, tvSpeaker, tvTag and tvCreateTime should carry the item's values, and tvPriceLabel should be set. hasPendingBindings should return false afterwards. A click on layoutItem should reach _internalCallbackOnClick and call the presenter. Changing only the presenter should leave the texts alone. Calling bind on a view with the wrong tag should still throw.